The video list's item holder relies on a project-local callback adapter kept in a separate `callback` package just to get a no-op implementation of the player's all-events callback. We want the holder to depend only on the video player library's own default callback, so this extra adapter is no longer needed.

RecyclerItemNormalHolder builds each row's player through GSYVideoOptionBuilder and passes an anonymous VideoCallbackAdapter to setVideoAllCallBack, overriding onPrepared and calling super first. That adapter lives in a local `callback` package and probably just stubs every method of the library's callback interface. The GSY library already ships GSYSampleCallBack for the same purpose, so I can subclass it instead and drop the import of the local adapter. Because the override keeps calling super.onPrepared, behaviour should not change as long as the library class's defaults are empty too. That is worth checking. I also need to check any other overrides in the anonymous class, since the method signatures have to match the library class.

Other holders or activities may still use VideoCallbackAdapter. I need to switch those as well before the adapter class can be deleted. A test should confirm that a list item still prepares and plays, and that the existing onPrepared logic still runs.